Text sizes and rounded corners across the screens (the compass page, the navigation badges and day header, the reminder dialog, the daily plan) are currently produced through helpers with unclear names, such as one taking a bare number for a font size and another for a corner radius. A reader can't tell that one yields sp units and the other a rounded-corner shape. Every size and corner should read plainly as standard Compose units and shapes, with the look of each screen exactly as it is today. That way styling can be reviewed and adjusted with confidence.

On the compass screen, each text call gets its size from `i4.e_2.F`. The "罗盘" title uses 20, the heading line 16, the accuracy line 13, and each point row's title and direction 15. The point rows get their background through `o.q_2.g`, passing `ColorPalette.selectedBackground` or `ColorPalette.surface` and a shape from `y.e_2.a(10)`. These names say nothing about what they return. From how they are used, `F` is probably the sp conversion and `a` probably the rounded-corner shape factory. I still need to confirm both before I rely on that, because the whole point is to change nothing visible.

My fix is to call `TextUnitKt.getSp` and `RoundedCornerShapeKt.RoundedCornerShape` directly at each site, with the same numeric arguments. I could instead add a local wrapper with a friendlier name. That would just move the unclear indirection somewhere else, though, and anyone who knows Compose already recognises the standard calls. Renaming the existing helpers would also leave a project-specific layer in between. Calling the library directly is the smallest and clearest option.

The edge cases are about exact equivalence. `getSp(int)` returns a packed TextUnit long, and the text parameter in that position already takes a long. The change only holds if `F` produces the same packed value. `RoundedCornerShape(int)` interprets its argument as a percentage of the shorter side for all four corners. I have to check that `a` does the same and does not treat the number as dp or pixels. If it did, the corners would change visibly. Nothing else moves. The composer flags such as 1597440, 24576 and 262058, the weights from `h2.k_2`, the colors and the paddings all stay as they are, so only the way the size and shape values are built changes.

The same pattern appears in other files, and I want them consistent. In `Navigation`, the close icon, the weekday and ganzhi text, and the "休" badge with its 6-radius background need the same switch. `ReminderDialogSingletons` needs it for the "黄道吉日" badge and the "我的今日运势" title. `DailyPlanContent` needs it for the title and date sizes, the tab bar shape built from `padding`, and the explanatory text. That text passes `F(17)` a second time as the line height, so that value becomes `getSp(17)` as well.

While I am in `Navigation`, `node` declares its policy as `s1.n0_2`. It receives results from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so it should be typed as `MeasurePolicy`. `DailyPlanContent` needs that import as well. Other files probably use the same helpers and should be checked so the old forms don't linger in some places.

For verification, a screenshot or semantics test of the compass screen should confirm the following. The title still renders at 20sp and the heading at 16sp. The accuracy line is at 13sp, and the point rows are at 15sp with 10% rounded corners, whether marked or unmarked. The same kind of check applies to the badges at 6% corners with 12sp text, and to the daily plan description's 17sp line height. A project-wide search for remaining `i4.e_2.F` and `y.e_2.a` references should come back empty once every screen is done.